Several list adapters, this credit adapter among them, still use placeholder parameter names such as arg2 and arg0 in their overridden callbacks. Those names say nothing about what the argument is and make the code harder to read. The adapters should use the conventional, descriptive names instead, with no change in behaviour.

In CreditAdapter, getView takes its ViewGroup as arg2, and the anonymous View.OnClickListener's onClick takes its View as arg0. Neither name says what the value is. The same arg2 pattern probably shows up in the other adapters' getView methods, so I'm treating this as a cleanup across those adapters, including GoodsAdapter, MeatDownOrderGoodsAdapter, ChooseProductFormatAdapter and AllSupplierInfoAdapter. I'm using parent and v, the names the framework conventionally gives these parameters.

This is only a rename. Java parameter names don't affect override resolution or callers, so the method signatures stay compatible. I still need to check that no body refers to arg2 or arg0. In this class the part of the bodies I'm working from uses index, convertView, context and model, so I'll scan the rest of each method before renaming. I'm leaving the cast of context to CreditActivity in the click handler alone, since changing it is outside this rename. There is no behaviour to test. It's enough that the project compiles and the lists render as before.